When a second video detail page opens on top of an existing one and is then closed, the page underneath loses track of its own video. Its comments get sent to the video the closed page showed, and reloading comments fetches that other video's comments. The same happens after the later page's info load reports a vid. Each detail page should keep loading info and comments for, and sending comments to, its own video, no matter what other detail pages were opened or closed since.

Today the video id lives in the static field videoId on VideoDetailActivity. launch and launchSeries set it, and onCreate passes it to loadVideoInfo. loadComments and sendComment both read it at request time. Two other writers change it during a page's life. RecommendClickListener sets it to the clicked recommendation's vid, and VideoDetailLoadCallback overwrites it with the vid from the info response. Because the field is shared, opening another detail page replaces it for every page still alive. Once that page closes, the page below sends comments to, and loads comments for, a video it is not showing.

My plan is to give the activity an instance field, currentVideoId, and copy the static into it in onCreate before calling loadVideoInfo. loadComments and sendComment then read the instance field. The static stays only as the handoff from launch and launchSeries to onCreate. I could instead reset the static in onResume or pass the id through the intent extras. A reset in onResume would still let an info response arriving for another page change this page's id. The intent route means changing launch and launchSeries. The instance copy is the smallest fix. The two external writers must change as well, or they would keep writing the static: RecommendClickListener should set adapter.activity.currentVideoId and load info for it, and VideoDetailLoadCallback should write activity.currentVideoId. The comment on the static needs updating too. playerListener remains a static replaced by each new page, and I leave that as it is here.

For tests, the existing send test should also assert that the sent vid is v1. A new test opens the series page, launches a second page for v2, waits for its comments adapter, destroys it, then sends a comment from the first page and expects vid v1.